A label bar that gets its labels and the act's duration before it is first laid out, for example a screen added late, comes out with zero height, so its labels never show. The bar should be as tall as its labels whenever it has labels and a positive duration, however the calls are ordered. Drawing before any picture has been recorded should also just draw nothing, not fail. Tapping a cluster should still reach the cluster listener when no single-label click listener is set.

Right now onMeasure picks the height from whether labelDrawables is empty, but those drawables are only rebuilt later in the same pass. If setLabels and setDuration run before the first measure, the list is still empty, the height collapses to zero, and the bar stays hidden. The fix is to decide the height from the inputs themselves, a non-empty labels list and duration > 0. That matches the state the drawables will be built from, so I don't need to rebuild earlier just to read the list back. Related to this, cachedPicture starts as null, and onDraw hands it straight to drawPicture. Starting it as an empty Picture makes a draw before recording harmless. The comment also needs to change: the picture is recorded when the view is measured to a non-empty size, not on every measure.

The touch handler has a separate bug. It only goes into the ACTION_UP branch when labelClickListener is non-null, so a tap on a multi-label cluster is probably dropped whenever only a cluster listener is set. I'll move the null check inside the single-item case and break out there, leaving the cluster path to its own listener, which I still need to check.

The test should build an activity, create a LabelContainer, give it one label at 1000 and a duration of 10_000, add it with WRAP_CONTENT, and idle the looper. It should then assert there is one drawable and that the height equals label_container_height.